The tree applet ignores almost everything a page gives it. The caption, root, items, base URL, URL suffix, font, colours, background image, origin and dotted-line switch have no effect. Named colours never match. Comma-separated values for icons, fonts and points are never split, and a link's URL is not separated from its target frame. As a result a page gets a bare, default-styled tree with no items and broken links. The applet should read its documented parameters (title, root, item1, item2…, baseUrl, font, backgroundColor and the others) and build and style the tree they describe.

Every lookup key in this class is an empty literal passed through decodeString. That covers the getParameter names in init and run, the names passed to parseColor, parseFont and parsePoint, the colour names compared in parseColor, the font style words in parseFont, the layout positions given to add, and the text returned by getAppletInfo. So getParameter never finds the value a page sets, parseColor can never match a named colour, and the caption and view are added under empty constraint names. The StringTokenizer calls in setIcons, the link-tip code, parseFont and parsePoint also get an empty delimiter set, which makes the whole value one token. The path tokenizers in resolveNode and expandPath pass an empty string to decodeString as well, so a path like Docs/Guide/Intro is never split into folder levels.

The fix is to put the real encoded literals back in each of these places, in the same form decodeString already expects. That leaves the decoding helper and every call site's structure as they are. I am not rewriting these as plain string constants. The rest of the class, and the sibling classes through xorString, consistently go through the decoder, and changing only this file's convention would be inconsistent. The plain tokenizer delimiters are a different case. They are ordinary literals: a comma for icon pairs, font specs and points, and a space between a link's URL and its target frame, which is how "leaf.html main" yields target "main".

There is one real logic slip in run. It hands root.getText(), a bare String, to view.root.addChild, where the tree expects an item, the way lastItem is passed on the next line. I am wrapping it in a new TreeItem so the placeholder row is a proper node.

Some decodeString("") calls stay as they are: the autoLoad parameter name in init, the default font face, the face initialiser in parseFont, and the placeholder text for lastItem. I am not touching the track/TreeItem.enabled branches either. The item loop in run still stops at the first missing itemN, so an item5 after a gap is never read. Entries whose text starts with the comment prefix checked by startsWith are skipped. The final colour branch builds new Color(0x99,0,0x42) for a custom name, which the tests exercise as "burgundy".

The same problem exists in the neighbouring classes. ScrollableImagePanel adds its scrollbars under empty constraint names and reads an empty system property in detectPlatform. TreeView's findNode tokenizer has an empty separator too. Those literals need filling in the same way. TreeView.applyFont also starts from null instead of getFont(), which would throw away the font this class sets with view.setFont. It probably needs to take the component's font, and mouseDown should request focus so keyboard navigation works after a click.

Tests should drive the applet through a host stub that supplies parameters. They should check that the caption comes from title and that root sets the root text and icon. Nested item paths should create the intermediate folders, and a two-icon field should give separate icon and altIcon. Comment items must be skipped and loading must stop at a gap. baseUrl and urlSuffix should combine into the link URL, the target should be split off, and a leaf that later gets a child should become a folder. On the view side, the tests should check the font style words, named, hex and custom colours, the origin point, the background image and dottedLines=false. View tests should cover clicks and keys selecting items, opening links and toggling folders.